FloatingCouponView, the movie-detail entrance that shows a coupon prompt, still depends on the old coupon dialog class, the short-named lifecycle helper `d`, and single-letter Observable calls (`a(...)`). The related coupon and voucher screens are moving to the descriptive RxJava 1 API and the renamed dialog fragment, so this view falls out of step and probably stops compiling. Bring it onto the same API and dialog. Loading, lifecycle binding, the dialog tag and the click callback should behave exactly as they do now.

Today `loadData` stores the id in `couponId` and then calls `couponService.loadCouponInfo(couponId)`. It chains `.a(RxUtils.applySchedulers())`, then `.a(d.a(this))`, then `.a(onSuccess, onError)`. From how they are used, the first two `a` calls act as `compose` and the last acts as `subscribe`. `d.a(this)` binds the request to the view's lifecycle. Tapping the view builds `CouponDialog.newInstance(couponInfo, j)` and shows it under the tag "movie_detail_coupon_dialog". It does this only when the context is a FragmentActivity; either way it then fires `postMgeCallback.onClicked()` if that callback is set.

Other screens in this set are moving from single-letter names to `compose`, `subscribe`, `Subscriber` and `CompositeSubscription`. The coupon dialog is probably now `MovieCouponDialogFragment` in the same package. So I swap the import and the `newInstance` call, keeping the same arguments and tag. I replace `d` with `RxLifecycle` and `d.a(this)` with `RxLifecycle.bindView(this)`, which is the view-binding form. I pick that over an activity or fragment binding because the view may sit in any host. I also want behavior unchanged: the request should still be dropped when the view detaches. I keep the `RxUtils` import untouched and still need to check that its `applySchedulers()` fits `compose` with type inference, as it does elsewhere. I update the class comment to name the new dialog.

Known edge case, left as is: if `loadData` runs twice before the first response arrives, that response is shown with the newer id. A test should check that a loaded CouponInfo with ads or codes still shows the prompt, and that detaching cancels the pending request. It should also check that a tap in a FragmentActivity shows a dialog tagged "movie_detail_coupon_dialog" and calls `onClicked`.